On the freight withdrawal application screen, if either network request fails (the fee check or the withdrawal submission), the loading dialog never closes and the user gets no message. The screen looks frozen. Failed requests should close the dialog and show a clear "network error, try again later" message.

Both requests in this activity subscribe with only a success callback. The first fetches a fee and either calls confirm or toasts the server message. The second handles the withdrawal result bean. LoadingLayoutHelper.cancelDialogForLoading is called only inside those success lambdas. When the observable errors, for example on timeout or no connectivity, nothing dismisses the dialog and nothing tells the user. Depending on the Rx setup, the missing error handler probably also sends the exception to the global error handler, which may crash the app.

I'll add an error consumer to each subscribe call. It cancels the loading dialog and shows Toasts.showErrorShort with "网络异常，请稍后重试". Putting this inline keeps it next to the existing success handling. A shared subscriber would be tidier, but it is more than this screen needs. A test should simulate a failing request for each call and check that the dialog is dismissed and the toast appears.